The search history fragment carries casts that add nothing: the records list is cast before it is added to the row list, and a bare null is cast before it is passed to setHistoryRecords. They clutter the code and may trigger redundant-cast warnings. Nothing the user sees should change.

When data is loaded, the fragment builds a List<Object> of rows from records, then appends the "eliminate_button" marker row. The clear-history click handler passes null to the activity's setHistoryRecords, then clears PrefsStore and the adapter. Both calls use casts. addAll on a List<Object> accepts any Collection<? extends Object>, so the cast on records is not needed, provided records is already a collection type, which it probably is. The null cast only matters if setHistoryRecords has overloads that a plain null would make ambiguous. I still need to check the activity to confirm it has a single signature before I drop that cast.

Behaviour stays the same. Three records still give four rows, an empty history still gets the button row, and a null history gets no rows. Clearing still resets the activity, storage and adapter together. A test should pin down those row counts and check that clearing leaves the activity's history null. In a related file I am only renaming a local mListView to listView, since the m prefix suggests a field when it is a local variable.